The English-language check in AllChannelsAdapter compares the stored language against a hard-coded "en" literal, and the same literal is repeated across adapters and activities. I want that code referenced from one shared place, so every screen agrees and a change happens once.

Right now the AllChannelsAdapter constructor sets isEnglish by lowercasing Shared's getLanguage() and comparing it to the inline string "en" with equalsIgnoreCase. The same expression appears in ChannelsAdapter, CatsAdapter, AllCatsAdapter, MainActivity and ShowAllActivity. Each copy is a chance to drift. ShowAllActivity also hard-codes intent keys and category ids, and the category adapters hard-code the asset image path. The project already has a Utils class in the utils package, so I am gathering these literals there as constants, and this adapter will use Utils.EN.

Behavior must stay the same. The constant has to equal "en". The lowercase-then-equalsIgnoreCase form stays as it is, even though it is redundant, because this is a refactor only. Here that means an import and one changed argument. A test could check that a stored language of "EN" or "en" still gives isEnglish true, and that any other value gives false.